Two problems on the add-device scan screen. First, when Bluetooth is off on opening, the screen asks the system to turn it on, but after the user agrees nothing is scanned. The user sees an empty list and has to leave the screen and come back. Second, the found-devices list hides devices that share a model name with one already listed, even when their MAC address differs. A user with two scales of the same model therefore sees only one. What is wanted: the scan starts once the user switches Bluetooth on, and every distinct device appears exactly once.

Today, when the adapter is disabled, the screen fires ACTION_REQUEST_ENABLE with a plain startActivity. Nothing ever learns whether the user accepted. The comment says so outright: scanning starts only if Bluetooth is already on at creation. I want to know the outcome, so I switch to startActivityForResult with request code 1. I then override onActivityResult to call startScan when that code comes back with RESULT_OK. If the user declines, nothing happens, which matches what the screen does now. I also considered listening for adapter state broadcasts. That would need a receiver and its unregistering, while the result callback is the mechanism the enable intent already offers.

The duplicate problem is in the scan callback's de-duplication loop. A result counts as already listed if its mac equals an entry's mac, or if its model equals an entry's model. The second clause swallows every later device of the same model. The model comparison is only a fallback for results without a MAC. So I make it apply only when mac is null, and I rewrite the comment's example so B (mac Y, model M) is now listed alongside A. The guard that drops results with neither mac nor model stays as it is. One edge to keep in mind: a result with an empty but non-null mac still skips the model fallback. That keeps it close to what the null check already did for mac.

For the tests, the listing test advertises a second SV-SCALE with a different MAC. It waits for the adapter count to reach 3 rather than for two specific rows, and asserts 3 after the vendor device re-advertises, which shows re-advertising still doesn't duplicate. The tips stay invisible and six ripples are still present. With three rows, the vendor row may not be laid out, so the test scrolls to position 2 before clicking its add button.

The Bluetooth-off test now advertises a device first and checks the enable request is sent. It then turns Bluetooth on, delivers RESULT_OK through the shadow's receiveResult, and waits for the device's row, which shows the scan really starts.